The code that stores a logged-in user's data still uses old getter and setter calls and helper functions for the app-wide role level, price scale and saved user. It no longer matches how that state is exposed. Saving user data should use the current, consistent access style so it builds and reads clearly.

Today `UserBean` copies its fields onto a `User` and pushes role level and scale into the app through `EbuyApp.setRoleLevel` and `EbuyApp.setScale`. It writes the auth flags as `user.auth` and `auth2`, then calls a free `save(user)`. Elsewhere in the app, the same state is now read as plain properties: `EbuyApp.roleLevel`, `EbuyApp.scale`, `EbuyApp.user`, `EbuyApp.cartNumber`. `User` also saves itself with `save()`. So this method is out of step with its callers. I plan to assign `EbuyApp.roleLevel` and `EbuyApp.scale` directly, write `isAuth`/`isAuth2`, and call `user.save()`. That is simpler than keeping setter wrappers alive just for this one spot.

I keep the statement order as it is. `scale!!` still throws on a null scale after the role level is applied and before the save runs. The adapters, dialogs and `ShopUtils` readers that use `getUserType()`, `userInfo()` and `priceRatio()` move to the same properties. Any remaining users of those old accessors still need a look.

A test should check three things. After a save, `EbuyApp.roleLevel` and `EbuyApp.scale` hold the bean's values. The persisted user carries both auth flags. A null scale throws.